SectionRequest refers to types that no longer match the rest of the codebase. The trade form under the "v" key and the fallback dialog action are typed against definitions that other code has moved away from. The file needs to compile again and keep sending the same request payloads.

Right now SectionRequest imports TradeForm from app.form and casts dialogState to it before passing it to TagWriter. That TagWriter call writes the nested trade form under the "v" key. In the else branch it casts dialogState to LocaleAction and invokes it. Related code such as SettingsLoader now hands F0.FormValues<*, *> to TagWriter, so a TradeForm defined separately in app.form probably no longer lines up with what TagWriter accepts. I alias F0.FormValues as TradeForm in the import. That keeps the local name and the comments readable, and it avoids renaming every use. Because FormValues is generic, the cast has to become TradeForm<*, *>.

For the else branch, casting to a plain () -> Any? function type removes the dependency on LocaleAction. Any callable passed in still works, and the result is returned as before. The catch is that an unchecked function cast can fail at runtime if the caller passes something else, so the callers still need a look. A test should check that the "v" object is written with the same tag index of 1, and that the else branch returns whatever the invoked lambda returns.